Parceling an SR object crashes whenever one of its eight string lists was never given an entry, because that list is still null. Writing such an object should just work, with an unset list going out as an empty list instead of throwing.

Right now writeToParcel passes each of the eight lists (psal, ptal, btal and the rest) to writeToParcel_ArrayList_String. The comment there says they must all be non-null. That helper wraps each string in a StringParcelable inside a loop bounded by obj.size(). So a list that was never populated is still null, and calling size() on it throws a NullPointerException. Callers would otherwise have to initialise every list before parceling.

I'd rather fix it once in the helper than guard each of the eight calls or force eager initialisation. I'll add a null check on obj to the loop condition. A null list then yields an empty wrapper list, and an empty typed list is written as before. Null entries inside a non-null list keep going through as wrappers holding null, unchanged. I also need to update the comment in writeToParcel to match.

One consequence is that the reading side gets back an empty list, not null, so anything depending on null there still needs a look. A test should parcel an SR with some lists never set and check that nothing throws and those lists come back empty.